Choosing "set as ringtone" from a song's popup menu, for a song whose audio file has since been deleted from disk, should not leave a ringtone setting pointing at a track that no longer exists. After the user confirms, the system ringtone setting must stay unset.

In the popup menu tests, the local ringtone action is reached from songMenu, and the user confirms in an AlertDialog with the positive button. A sibling test already checks that the RINGTONE setting in Settings.System stays null in another case. What is not pinned down is the case where the library still lists "Song A" but its file under "rock/a.wav" in the temporary folder is gone. The ringtone path probably resolves the song's location and writes the setting without checking that the file exists. It needs a look to confirm whether a missing file currently ends up stored as the ringtone.

The test deletes the file, opens the song's menu, taps the local ringtone entry, and confirms the dialog. It then calls HomeScreen.settle so any background work finishes, and asserts the setting is still null. I keep it to the user-visible result rather than asserting on internals. That way it holds whichever layer ends up doing the existence check.